Error handling across the app's response observers calls the shared error dialog helper under two different method names. Some handlers use one name and others use another, apparently for the same job of showing an API error in a dialog. A reader cannot tell whether the two behave differently, and new code may pick either. Every observer that reports an `ApiError` to the user should go through one clearly named entry point. Each error path should keep its current behaviour: the same error, fragment manager and context, shown in the same situations.

In this handler, each error branch ends the same way. It takes the `ApiError` from the result and gets the support fragment manager from the activity or fragment. Where needed, it checks that `context` was initialised, and throws after `club.lc.f.l("context")` if not. It then calls `ErrorDialogHelper.showErrorDialog(error, fragmentManager, context)`. That covers six places: the city lookup for the edit-address screen, the forums list, the booking list, parcel collection, parcel hand-over, and the flat-details chat response. Other observers, such as `CallbackDispatcher` and `ResponseHandler`, call `ErrorDialogHelper.show` with the same three arguments, and `ResponseObserver2` uses `showErrorDialog` too.

The problem is naming, not behaviour in any one handler. Two spellings for what is probably one operation make the helper's API ambiguous. Before settling, I still need to confirm in `ErrorDialogHelper` that `show` and `showErrorDialog` really do the same thing. If they differ, for example one dedupes dialogs and the other doesn't, then merging them changes what users see and needs a deliberate choice.

I'm moving every caller to a single name, `showError`, instead of keeping one of the existing names. Keeping either would make half the callers look "right" and half "wrong" for no real reason. A neutral name that neither set already uses makes the migration explicit. I could add overloads or keep the old names as thin delegates, but that leaves both spellings available and the confusion comes back. So callers switch wholesale. Whether the old methods are deleted or left deprecated depends on the helper itself, and that still needs a look.

The arguments don't change at any call site: the same error object, the same fragment manager from `w()` or `getSupportFragmentManager()`, and the same context. The surrounding control flow also stays put. The null-context guards still run before the call. In the booking list branch, the flag is still set after every error, including a cancelled request, so the trailing error log keeps its meaning. Logging before the dialog, as in the flat-details branch, is also unchanged. The main risk is a caller I miss in a file I haven't touched yet. If the old names are removed, the compiler will find those. If they are kept, I need a project-wide search.

Tests should pin down that each observer, given a result carrying an `ApiError`, shows exactly one error dialog through the helper, with the fragment manager and context of the screen that received it. Results without an error should show no dialog. A compile-level check, or simply removing the old names, guards against new code using the retired spellings.